Across the app and its tests, every findViewById result, and one getParcelable result, is still explicitly cast to its view or model type. These casts are redundant with the current generic lookups and clutter the code and lint output. The goal is to drop them everywhere while behaviour stays exactly the same.

In SubMenuActivity the rules and practice buttons are fetched with findViewById and cast to Button before listeners are attached. The same pattern appears in MainActivity, MenuActivity, ExtraActivity, CardActivity, CardFragment and the Robolectric tests. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and the IDE flags them as redundant. The same applies to Bundle.getParcelable in CardFragment. I'll remove the casts rather than add suppressions, because suppressing the warning keeps the noise in the source.

The reused local in SubMenuActivity is still declared as Button, so the second assignment infers Button too. The comment about reusing it stays accurate. Inference in a declaration or field assignment is unambiguous, but a call chained directly on the result would still need a cast or a typed local, so I should check for any of those. No new tests are needed. The existing screen tests should keep passing unchanged, which confirms that the right views are still found and typed.